The activity host reports itself "ready" whenever it is resumed, but the dialog host treats "ready" as the host going away, which is when a screen's dismissal is reported. Both hosts should behave the same, so dismissal is reported only when the activity is actually finishing.

Today AppBrainActivity keeps a private resumed flag. It sets the flag in onResume, clears it in onPause, and returns it from isReady. That ties isReady to the foreground state, while the dialog host's meaning is "the host is gone". So an activity that is only paused, for example covered by another activity, looks the same as one that is being closed. I'd rather drop the flag than keep two kinds of state, and return isFinishing() instead. That comes from the framework and is true once finish() is called or the user backs out. A comment should note that this matches the dialog host.

For edge cases, during a configuration change isFinishing stays false, so no dismissal should be reported. onPause still calls controller.onPauseScreen and onResume still calls controller.onResume, so the lifecycle forwarding does not change. I still need to check how ScreenController and the other hosts read isReady, since they probably change alongside this. A test should pin that isReady is false while the activity is resumed or merely paused, and becomes true after finish().